The course shop detail presenter, and the course buy screen around it, use throwaway local names: item, item1, item2 for the nested property levels, map for a list that is really one selected property path, it1 for the parsed goods detail. The buy screen has similar cases, including intend, ofset, visitorInfo2 and single-letter pager callback parameters. These names make the nested property-matching loops hard to follow and easy to misread when changing them. I want the names to say what each value is, without changing any behaviour. Output and results must stay exactly as they are.

The presenter walks the goods property tree in several places. For the three-level case it loops over one_list, each entry's two_list, and each of those entries' three_list. For every property id in propertyIds that equals a leaf's property_id, it builds a list from the level-one name, the level-two name and the leaf's property_name, then appends it to choicePropertyId. There is also a single-level case that records only property_name, and a two-level case that records the level-one name and the leaf's property_name. Right now the loop variables are item, item1 and item2, and the collected list is called map even though it is an ArrayList. That makes it hard to see which level each field is read from, and "map" suggests a key/value structure that isn't there.

The fix is a pure rename. Loop variables become oneItem, twoItem and threeItem, matching the list they come from. The per-match list becomes path, because it is the chain of names from root to selected leaf. In the subscribe callback, it1 becomes detail, since it holds the converted GoodsDetailData passed to mView.updateGoodsInfo. In the single-level loop I keep item, because there is only one level and nothing to tell apart. I could pull the three near-identical blocks into one helper. But the levels differ in depth and in how many names each path holds, and merging them would carry real risk of changing behaviour in what is meant to be a readability pass. So I stay with renames.

The same clean-up applies to the buy fragment. ofset becomes absOffset. The Bundle named intend becomes goodsBundle, and its use in setBundle has to follow. visitorInfo2 becomes visitorInfo. The pager callbacks get named parameters, position for onPageSelected. Any references to the renamed locals must be updated in the same spots, or the code won't compile.

Some quirks stay on purpose, because fixing them is out of scope. An id that appears twice in propertyIds still produces two identical paths. A null result from convertData still skips updateGoodsInfo, although the buy dialog has already been shown. The redundant null and empty re-check of propertyIds inside the loops stays too. No test should change. If a test exists or gets added, it should confirm that choicePropertyId keeps the same contents and order for one-, two- and three-level data, including the duplicate-id case.